Every analytics call in the app builds its event from a class named `m_2`. The ranking list clicks for filter, search, info and profile are examples, as are the profile, following and settings screens and the screen-view logging. The name says nothing about what the class is, so reading or reviewing the tracking code is harder than it should be. The class should have a descriptive name that shows it is an analytics event, used the same way everywhere. Tracking behaviour must not change: the same event names and parameters go out as before.

Today the filter, search, info and profile click branches in `RankingListClickListener` each build a `new androidx.navigation.m_2(...)` before navigating. It passes the event name (for example "rankings_click_filter" or "rankings_click_profile"), an `AnalyticsParams.EventIdParams`, `null` and `4`, and hands the result to the session store's tracker. The Kotlin callers use the short two-argument form and rely on defaults. `ArticleLoader.track` branches on the event's `o` field to choose between `logEvent` and `setUserProperty`. The class itself is fine. Its name is the problem: it hides what every one of these calls is doing.

I'm giving the class a real name, `AnalyticsEvent`, and keeping it in `androidx.navigation` so the change stays a pure rename. I considered a Kotlin typealias instead, but the Java listeners here would still have to spell out `m_2`, and the unclear name would stay the canonical one. A factory or wrapper would add a layer of indirection around every tracking call for no gain. Renaming the class and updating each reference is the simplest option and leaves the constructor signature untouched. The Java calls keep their four arguments, with the trailing `null` and `4`, and the Kotlin calls keep their defaults.

The rename has to be complete or the build breaks. The Java files use the fully qualified name inline, so there is no import to fix there, only the constructor expression. Most of the Kotlin files import the class, and in those both the import and the call sites change. That covers `FollowingFragment`, `SettingsEditProfileRoleFragment` and `ArticleLoader`, while the fragment's "rankings_click_race" log spells out the fully qualified name inline. `ArticleLoader` also uses the type in its parameter declarations (`track`, `log`, `logEvent`, `setProperty`), and those change too. Other files beyond these probably reference `m_2` as well, so I'll search the whole project for the old name rather than trust the list I have in mind. The comments next to the calls describe ordering, such as the QR click being logged before the trigger is set. They stay true because nothing is reordered.

Compiling is the main check that no reference was missed. Beyond that, a test should pin down that clicking filter, search, info and profile on the ranking list still sends "rankings_click_filter", "rankings_click_search", "rankings_click_info" and "rankings_click_profile" with `EventIdParams`. It should also confirm that `ArticleLoader.track` still sends an event whose `o` is 10 to `logEvent` and any other event to `setUserProperty`.